Tapping a piece-rate row on the employee detail screen should hand that item to the row adapter's callback. Today the click listener depends on one concrete dispatcher class to do this. It should use the adapter's callback as declared, so the listener is not tied to a single callback class.

In case 5, MultiClickListener takes the target as an EmployeeRowAdapter and the arg as an EmployeePieceRateItem. It then casts the adapter's callback to EmployeeDetailDispatcher before calling invoke. The adapter now declares callback as a kotlin Function1. Its kind-1 constructor stores an EmployeeDetailDispatcher there and its kind-0 constructor stores EmployeeAbsentCallbacks, so invoke is already reachable without the cast. The cast adds nothing except a compile-time link to EmployeeDetailDispatcher and a runtime type check. I will call invoke on the field directly and drop the now-unused import. I am not adding a kind check or a separate typed field, because the constructor already fixes which callback goes with which kind.

One edge case changes. If some other Function1 were ever paired with a piece-rate row, the failure would no longer happen at the cast here. It would probably surface inside that callback instead. Case 5 is meant only for kind-1 adapters, so I should check that every place building this listener with index 5 passes a kind-1 adapter. A test should pin down that clicking a piece-rate row passes exactly that EmployeePieceRateItem to the adapter's callback, once.